The bundle download worker reports a download as not running while its work is still queued and hasn't started. Callers checking whether a download is in progress for a contents number can then start a duplicate or show the wrong state. Queued work should count as in progress.

Right now isRunning looks up the stored UUID for the work name built from originalContentsNo, blocks on get() for its WorkInfo, and returns true only when the state is RUNNING. Work that WorkManager has accepted but not yet started sits in ENQUEUED, so during that window the check returns false even though a download is pending. Anything relying on this, probably an enqueue guard or a UI status, treats the bundle as idle. I'll have the check accept ENQUEUED as well as RUNNING and update the comment so it no longer says enqueued work goes unreported.

I'm not widening it to every non-finished state, since BLOCKED and the rest aren't clearly "active" for this worker. That choice needs a look at how the work is built. get() still blocks, and a missing UUID still returns false. Tests should cover ENQUEUED and RUNNING returning true, finished states returning false, and an unknown contents number returning false. I also need to review callers, such as cancelWork paths, to see how they react to this new true result.